When an STP face is concave, the rendered image fills area outside the face's outline. For example, an L-shaped face whose loop starts beside its inner corner comes out with its notch painted grey as if it were solid. Filled faces should cover exactly their own outline, with any notch left as background, so that rendered STP parts keep their true shape. A regression test should cover this case.

SceneBuilder currently turns each filled figure into triangles with addFan. It takes the figure's first point and fans out to every following pair of points. That is correct only for convex figures, or for concave ones whose first point happens to see the whole polygon. For the L with points (20,8), (8,8), (8,20), (0,20), (0,0), (20,0), the fan from (20,8) sweeps across the notch, so the notch gets filled. The project already has a Triangulator that handles concave figures. I'll pass it the points and use the triangles it returns in groups of three corners. If it returns nothing, which probably happens for a figure that is off a plane or degenerate, I fall back to the old fan from the first point so those figures still render. The per-face normal and the outline edges stay as they are. The class comment needs to stop saying that figures are always fanned.

For the test I'll load a minimal STEP file with a single POLY_LOOP in the shape of that L, save it to PNG, and sample three pixels. By the test's own account, the scale is 30 pixels a unit, with x starting at 100 and y running up from 600. The pixel at (11,11), in the notch, must be white. The pixels at (4,16) and (16,4), one in each arm, must be 0x808080 grey. Checking both arms as well as the notch means the test fails if the fix drops real area instead of only removing the false fill.